Code that reaches the file database does so in several inconsistent ways. Depending on the caller it uses `getInstance()`, `getDatabase()`, `instance`, `getFileDao()` or `fileDao`, and some DAO method names differ from place to place. The import flow should use the same single way of reaching the database and its file DAO as the rest of the app, so that every caller reads alike and shares one accessor surface. Importing must behave exactly as it does today.

Right now the import view model gets the database through `FileDatabase.getInstance()`, which it uses for both the coroutine `withTransaction` batch and the blocking `runInTransaction` path. It gets the DAO through `FileDatabase.getFileDao()`. It also resolves its non-type-2 target folder with `findFolderByName(name, type, true)`, both for the "GalleryShare" default and for the named folder in the per-file path. The other callers are being moved onto the `database`, `fileDao` and `albumDao` properties, and their folder lookup is already named `getOrCreateFolder`. So this file should use `FileDatabase.database` and `FileDatabase.fileDao` too, and call `getOrCreateFolder` where it used `findFolderByName`. The name `getOrCreateFolder` also says more clearly what I expect the call to do: hand back an existing folder or make one.

I am not adding a wrapper or keeping the old getters alive, because spreading one accessor style everywhere is the point. I'll keep every argument as it is: the normalized media type, the `true` flag, and type 2 going through `getFolderByType(2)`. I also need to check that `getOrCreateFolder` really has an overload taking (name, type, flag) with the same meaning as the old lookup, since elsewhere it's called with four arguments. If it doesn't, the folder would end up different. The transaction boundaries don't change. The source is still deleted before the insert inside `runInTransaction`. A test should check that an import into "GalleryShare" reuses the existing folder rather than making a duplicate, and that media of type 2 still lands in the type-2 folder.